When a location request gets a network fix before the short delayed start of GPS, GPS listening still begins afterwards, even though updates were already removed. The request should end cleanly once stopped, with no GPS updates requested later, to avoid wasted battery and stray listeners.

Right now the request method registers the network listener and then creates a local Handler that posts a delayed Runnable. That Runnable re-checks permission and requests GPS updates about 3000 ms after the network request. Because the Handler exists only as a local variable, removeUpdate has no means to cancel that pending Runnable. It removes the GPS and network listeners from lm, but if a network fix arrives early and the caller stops, the delayed task still fires and registers a GPS listener that nothing removes afterwards.

I'll keep the Handler in a field. In removeUpdate, before removing listeners, I'll call removeCallbacksAndMessages(null) on it, inside the same null check and try/catch pattern the method already uses. Clearing the whole queue is the right call because this handler only carries the delayed GPS start. The test should simulate a network location, advance the main looper past the delay, and then check that no GPS listeners are registered.